The note-share binding does not compile against the app as it stands now. It imports the R class from androidx.preference, so resource ids like the share screen's views resolve against a library and not our own package. It still refers to the old style package (ColorModel, ContentStyle, FooterStyle). It also reads note fields and calls a weekday adapter under names the model and BindingAdapters no longer expose. The share screen should again show the mood background icon, the weather icon, the weekday of the diary time, the HTML content and the title. It should pick up the same renamed model the other note bindings now use.

Right now ActivityNoteShareBindingImpl pulls a NoteModel from mViewModel. Under the dirty mask 0x3 it copies content, title, time, footerStyle and contentStyle into locals. It walks contentStyle.color and footerStyle.color to a ColorModel and takes bgRes from each for the two image views. Then it pushes everything through BindingAdapters: setImageResourceId for both images, setWeekdayText for the time, setHtmlText for the content and TextViewBindingAdapter.setText for the title. None of those inputs match the project anymore. Its R import points at androidx.preference instead of com.rallevex.lovedays.R. The style types now live in the expression package, and ColorModel has been replaced by StyleInfo, which carries iconRes. The note fields are now named mood, weather and diaryTime.

The cause is a rename across the model and style layer. The sibling bindings for note detail, new note and the note item list are being moved onto the same names. This file has to follow so that all of them agree on one vocabulary. I could add compatibility aliases on NoteModel or keep a ColorModel shim in the old package. That would leave two names for one concept and hide which field is real. So I am switching the imports and field reads directly: footerStyle becomes weather, contentStyle becomes mood, time becomes diaryTime, .color becomes .info, and bgRes becomes iconRes. The weekday adapter is now called setWeekday. I need to confirm in BindingAdapters that it still takes a TextView and a long, because the call site passes dataTime unchanged.

The null handling should stay exactly as it is. A null viewModel gives null text, time 0 and resource ids 0. dataTitle and dataFooterColorBgRes have no initializer, so both branches must keep assigning them. I'm leaving those branches alone apart from the field names. A mood or weather whose info is null must still fall back to resource id 0 rather than throw. The 0x3 dirty mask and the order of the adapter calls also stay unchanged.

Elsewhere, the other binding impls need the same import and field updates, and the share layout XML probably has to reference the new names too. Otherwise the generated superclass and this impl drift apart. I also want to check that NoteModel's package matches what this file resolves NoteModel from. The other bindings now import model.NoteModel.

A test should bind a NoteModel with mood and weather set to StyleInfo values with known iconRes. It should then assert that imageViewFirst and imageViewSecond get those ids, and that textViewFirst shows the weekday for diaryTime. It should also bind a null model and a model with null mood and weather, and assert that the resource ids are 0 and the texts are null, with no exceptions.